The user profile screen has private helpers whose names say nothing about what they do. Three methods are named after a "float window": one sets up the tab indicator, one wires click handlers, and one fetches the list of followed user IDs. The screen has no floating window at all, so anyone reading or maintaining this code is misled about what each step does. A comment also refers to one of these names. Please give these helpers names that match what they actually do, with no change in behaviour, so the screen's setup flow reads clearly.

The activity has three private helpers with misleading names. `createFloatWindow` is called at the end of view setup, right after `pagerAdapter` is created. It uses RxView.clicks to subscribe to taps on `img_message`, bound to the DESTROY event and throttled, so it binds click events. `updateFloatWindow` runs after the ViewPager gets its adapter and offscreen limit. It makes `tab_indicator` white and builds a CommonNavigator, so it sets up the tab indicator. `refreshFloatWindow` is called in the branch that shows `img_message`. It calls `listFollowedIds()` on the io scheduler, and its outcomes lead into `loadUserInfo`, so it loads the followed IDs. None of them has anything to do with a floating window. The names look like leftovers, and they make the init flow hard to follow.

I'll rename them to `bindEvents`, `setIndicator` and `loadFollowedIds` and leave every body as it is. I thought about going further, for example splitting `bindEvents` or moving the follow-ID fetch somewhere else. A pure rename keeps the change easy to review and risks no difference in behaviour, so that's what I'll do. All three are private, so the only callers should be in this class. There are three call sites: the one at the end of setup, the `else` branch that shows `img_message`, and the one after the adapter is set. I'll still search the project to confirm nothing else refers to these names, including any reflection or XML hooks, though that seems unlikely for private Kotlin methods.

The comment inside `loadUserInfo` justifies `followMap!!`. It says both outcomes of `refreshFloatWindow` assign `followMap` before calling `loadUserInfo`. That comment has to name `loadFollowedIds` instead, or the reasoning behind the `!!` will point at a method that no longer exists. The claim itself doesn't change, because the method body stays the same.

No behaviour changes, so no new logic needs a test. An existing or quick UI check should still confirm a few things. The message icon still responds to taps with throttling. The tab indicator still renders once user info has loaded. In non-status mode, the follow flags still reflect the followed-ID list.